Callback types across the Compose screens are written as lm.a_2<am.o_2> (or lm.a_2<o_2>), an unclear alias for the unit return type. The ScreenTitle restart lambda should use kotlin.Unit instead, the same as the other screens, so the callback signatures read plainly and match at every call site.

ScreenTitle is a restart lambda. It captures a title, an onBackClick callback and the changed flags, then re-invokes StartScreenKt.WelcomeScreen with them. Both the field $onBackClick and the constructor parameter are typed lm.a_2<am.o_2>, and so is the local that copies the field before the call. WelcomeScreen's onBackClick parameter is being retyped to lm.a_2<kotlin.Unit>. If ScreenTitle kept the old type argument, the field type would no longer match that parameter. So all three occurrences here move to kotlin.Unit.

I am not adding a type alias or adapter, because the goal is for the plain kotlin.Unit to show everywhere. Runtime behaviour does not change. The call to WelcomeScreen keeps the same arguments, the same 455 defaults mask and the same bit arithmetic on changed. Related callers still need a check: CreateGroupScreen, PinScreenBody, SettingsRow, and any other site that builds ScreenTitle or passes these lambdas. The check to pin down is that the project compiles and that the welcome screen's back click still fires after a recomposition.